When a local file fails to delete in the recently-deleted flow, the failure toast is posted to the main thread in its own ad hoc way. The delete code should use the project's shared main-thread helper, as the delete handler in the same module does, so UI hand-off behaves the same everywhere.

Right now, when `file.delete()` returns false inside `RecentlyDeleteThread`, the code builds a new `Handler(Looper.getMainLooper())` on every failure. It uses that handler to post a `Toast` with `R.string.multiple_delete_fail`, using the application context from `AppManager`. The work runs off the main thread, so the toast does need to be moved to the UI thread. The problem is that this hand-rolled handler duplicates what the shared `ThreadUtils.runOnUiThread` already offers. `DeleteHandler` in the honorcloud package is moving to that helper for its adapter updates. Routing through one helper keeps main-thread dispatch in one place.

The fix is to swap the handler construction for `ThreadUtils.runOnUiThread` and pass it the same lambda. Then I drop the `Looper` import, which nothing else here uses. `Handler` stays imported because `Message` handling probably still needs it. I still need to check that `ThreadUtils` is imported or resolvable in this file. A test should pin down two things: a failed delete shows the toast on the main thread, and a successful delete shows none. The surrounding `try` and its exception handling should stay as they are.